The base layout class is moving to new names for its item-building hook, its stored width and height, and its shared item callback. The grid layout subclasses, including the 3×3 grid layout, still override the old hook and read the old fields, so they stop compiling or stop being called. Every subclass needs to follow the base class. The cell geometry must not change: cells still tile the full area with no gaps or overlaps, the last column and row still take the rounding remainder, and every cell still gets the shared callback.

Today this view overrides createItemViews and builds nine CommonItemView cells in a 3×3 grid. The first two columns are layoutWidth / 4 wide, and the third takes layoutWidth minus those two. The first two rows are layoutHeight / 3 tall, and the bottom row takes what is left. Each cell is positioned with setX and setY from sums of earlier widths and heights, gets MATRIX scaling and per-side border percentages, is added as a child, is appended to itemViews, and receives itemCallback. The comments describe the remainder handling with examples: a width of 1001 gives columns of 250, 250 and 501, and a height of 1000 gives rows of 333, 333 and 334.

The need comes from the parent. LayoutView is probably having its hook renamed to layoutItems, its size fields renamed to x and y, and its callback field renamed to callback. Sibling views such as Layout93View, Layout94View and Layout95View have the same shape, so all of them break the same way. Because every override carries @Override, any subclass I miss fails loudly at compile time rather than silently never being invoked. That makes the compiler a reliable checklist.

I am doing a straight rename rather than adding local aliases such as a local layoutWidth set from x at the top of the method. Aliases would keep the body untouched, but they would leave two vocabularies in the codebase. The next reader would also have to wonder whether the alias and the field could ever differ. The arithmetic stays exactly as it is: the same divisions, the same subtractions for the last column and row, and the same position sums. That way the remainder behaviour in the comments stays true without rewording.

The new field names need care. Inside a View subclass, bare x and y read like coordinates. Calls such as setX(0) and setX(w1+w2) are method calls on the cell, not the fields, so they are unaffected. Still, I should confirm in LayoutView that x really holds the layout width and y the height, and that they are not offsets. If they were swapped, the grid would come out transposed. The positioning also relies on every cell in a column sharing a width formula and every cell in a row sharing a height formula, because cell 5 is placed using w4 and h2. The rename keeps that property, and I will not touch it here.

Besides this file, the other grid subclasses need the same treatment, as do any other subclasses of LayoutView the compiler flags. The class comments in Layout93View, Layout94View and Layout95View still say the sizes come from layoutWidth and layoutHeight. Those comments, and this file's own comment above the method, need a look so they name the new fields. Any code outside the subclasses that called createItemViews or assigned layoutWidth, layoutHeight or itemCallback probably has to move as well.

A test should set the size to something like 1001 by 1000 and run the hook. It should then check that nine children exist and that the column widths are 250, 250 and 501 and the row heights are 333, 333 and 334. It should also confirm that each cell's x and y match the running sums, so the grid covers the area exactly. Finally, it should check that every cell carries the same callback instance that the base class holds.